In the Islamic calendar screen, deleting the user's last remaining birthday or anniversary leaves it showing. The list does not refresh when the server returns an empty list, so the deleted entry stays on screen until reload. After the last deletion, both lists should show empty.

After a delete, the callback refetches the birthdays. When the body is non-null and non-empty, it splits the items on isFriendsAndFamily: flagged items go to dataOne for refreshData, the rest go to dataTwo for refreshPersonalData. When the list comes back empty, it only calls hideProgressContainer. Neither refresh function runs, so the adapters keep the entry that was just deleted. The empty case is exactly what happens after the last item is removed, so that branch is the bug.

I'm dropping the emptiness check and always running the split. An empty body then produces two empty lists and calls both refresh functions. Those functions probably hide the progress container themselves, since the non-empty path never calls it, but I should confirm that. The null or unsuccessful branch stays as it is. A test should delete the only birthday and check that both lists end up with no rows.